When placing an order and choosing WeChat Pay, the order screen stays open behind the payment screen, unlike Alipay, which closes it. Users can return to an already-submitted order and resubmit it. The gift-activity threshold also loses its cents, so the free gift can be offered or withheld wrongly near the boundary.

When payment submission succeeds, the Alipay branch (fangshi 1) jumps to AlixDemo and calls finish(). The WeChat branch (fangshi 2) jumps to WeiXinPayActivity but leaves AddOrderActivity on the back stack. Pressing back from WeChat Pay therefore lands on a stale order form. I want both branches to behave the same, so I add finish() after the WeChat jump and update the comment, which currently describes the mismatch. I still need to check that WeiXinPayActivity does not rely on returning to this activity, for example through a result callback.

The gift check rounds community.getMoney() with Math.round(x*100)/100. Math.round on a float returns an int, so dividing by the integer 100 truncates to a whole number. A threshold like 49.90 becomes 49, and temPrice>=money then accepts too little. Dividing by 100f keeps two decimals. A test should pin fractional thresholds just above and below getNormalGoodPrice().